The app root and its shared document widgets still build against the old library, billing, reader and update types and the old `DocumentKind` names. The new screens (collections, the document row, details) already use the `app.data` store, `RecentDoc` and `DocKind`, so they can't share the kind badge, the label or the navigation helpers. The kind icons also come from helper accessors with unclear names. Please move the root over so everything shares one document model, opens the right screen per kind, and shows readable standard icons.

Right now `HandleIncomingUri` gets its library from `DocumentLibrary.getInstance` and its Pro state from `Entitlements.getInstance`, and it shows `UpgradeSheet` with an `onClose` callback. It routes the PDF, text and generic destinations to `PdfReaderScreen`, `TextReaderScreen` and `DocumentViewerScreen`. `DocumentKindBadge`, `kindLabel` and `screenFor` all take `DocumentKind`, or `Document` for `screenFor`, with mixed-case constants like `Pdf` and `Markdown`. The new collections screen takes a `DocumentStore` and calls `onOpenPdf(documentId, startInEditor)`. The new `DocumentRow` calls `DocumentKindBadge(doc.kind)` and `kindLabel(doc.kind)` with a `RecentDoc`. So this file has to speak `DocKind` and `RecentDoc`, or those callers won't compile.

The cause is a plain type split. Two document models exist side by side, and the root sits on the old one. I'll switch the store to `DocumentStore.get(context)` and entitlements to `EntitlementStore.get(context)`, and take `DocKind`, `DocumentStore` and `RecentDoc` from `app.data`. The Pro sheet becomes `ProSettingsPanel`. Its close callback is named `onDismiss`, so that named argument changes, while `onMessage` stays. I'm not touching anything about how Pro status is decided. The root still just collects `isPro` and passes it down.

For the reader screens I could rename every call site. Instead I'll import `app.pdf.DocumentViewerScreen` as `PdfReaderScreen`, `app.editor.DocumentEditorScreen` as `TextReaderScreen`, and `app.update.AvailableUpdate` as `UpdateInfo`. The destination branches and the update prompt then keep their current names, which keeps this change small, and the aliases can go later. The generic viewer is different. It becomes a call to `DocumentViewer.showDocument`, so that branch changes directly. I'll also check that those targets take the same positional arguments the root passes today, such as library, id, `isPro` and the flag, plus the back and message lambdas. Aliasing only hides the name, not a changed signature.

The PDF flag is really about opening straight into the page editor, not about where the document came from. So `fromIncoming` becomes `startInEditor` in the collections lambda, in `destination.startInEditor`, and in the comments. That means `PdfDestination` has to change too, and I still need to look at its field. `screenFor` keeps passing `false`, so an import from an incoming URI still opens in the reader. Only collections chooses the value.

For the badge, the kind `when` blocks stay exhaustive with no else branch. A new `DocKind` should still fail to compile until it has a tint, an icon and a label. The icon accessors like `ba_2.a()` and `d1_2.a()` have unclear names. I'll replace them with `Icons.Rounded` vectors: PictureAsPdf, TextSnippet, Article for Markdown and RTF, Code for HTML, Description for the Word family and Other, Image, and MenuBook for EPUB. The tints and the shared groups (RTF with HTML, DOC/DOCX/ODT together) stay the same. `kindLabel` keeps its strings and only changes constant names.

Tests should check the following. `kindLabel` returns the same text for every `DocKind`, including "Word (legacy)" for `DOC`. `screenFor` sends PDF to `PdfDestination` with `startInEditor` false, TEXT and MARKDOWN to `TextDestination`, and everything else to `DocumentDestination`. A compose check should confirm the badge shows `kindLabel` as its content description for each kind, and that dismissing the Pro panel clears `showProSheet`.